The launch test, the guide test and a few other screen tests each carry their own private copy of the same view-walking helpers, such as finding the ViewPager in a screen and picking the page it currently shows. The copies can quietly drift apart. The launch test should use one shared version of these helpers, so that every test finds pagers and pages the same way.

Right now the launch test defines two private static helpers. findPager walks the view tree depth-first and returns the first ViewPager it meets. shownPage returns the pager child whose width is above zero and whose left edge equals the pager's scrollX, or null if there is none. The guide test has identical copies, and the home fragment test has its own pager() that does the same walk. I am moving these into AppTestSupport, which the tests already share, so every test gets one definition. The launch test then uses static imports of findPager and shownPage, and its View and ViewGroup imports become unused and can go.

The shared findPager returns null as soon as it reaches a view that is not shown, so a hidden ViewPager is now skipped. A pager under a hidden parent will no longer be found. For the launch test I need to check that the pager it drives is actually on screen when it searches for it. Otherwise it gets null where it used to get the pager. The shared shownPage should probably keep the same width and scrollX rule. The launch test should pass unchanged, still moving through the pages and checking which activity starts next.